From the customer-visit order screen, the goods button opens the general shipment-sheet picker under an unloaded-order action type, not the visit goods picker. Visit orders should be built in the visit picker, where a picked item can start a new line in the sheet.

Today the click handler in VisitOrderManagerActivity sends the sheet and customer to HD_Order_SelGoodsActivity with ActionType "OrderMain_UnUpLoaded". The comment explains why: Order_SelGoodsActivity's item screen could only edit lines already in a sheet, so it could not start one. To show a sheet saved in that picker's preview, the activity also overrides onResume to call init() again, which starts another loadRunnerable thread on every resume. Once the visit picker can add lines, this detour is no longer needed.

So I point the intent back at Order_SelGoodsActivity with ActionType "VISIT" and drop the onResume reload, since the list no longer waits on the HD preview. The rest of the visit path has to change with it. Order_SelGoodsActivity must fill the ExItems it passes on with customer, goods, name, barcode, units, ref and blank quantities. Order_NewActivity must insert a line on ADD_NEW and update one otherwise. Order_PreviewActivity's LoadTipsSum must count the temp order's items, not reset the count to 0. The test shadow for LocalActivityManager can probably stop driving pause and resume on tab children. A test should pin the started component and its "VISIT" extra.